Bring the student-app fragment that lists the user's collected online courses in line with the other Hilt-injected list fragments. It should share the project's common binding-fragment base class. Today it still extends the older FKBaseBindFragment, which leaves the fragment hierarchy inconsistent and harder to maintain.

CollectOnlineFragment currently carries a plain @AndroidEntryPoint and extends FKBaseBindFragment<FragmentCollectOnlineBinding>. Elsewhere in the project, fragments are moving to BaseBindingFragment, and this one still sits on the legacy base. Because the base class is generic over the binding type, I use Hilt's explicit-base form: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending the generated Hilt_CollectOnlineFragment<FragmentCollectOnlineBinding>. This matches what I'm doing in the sibling collect fragments, the epub fragments and the course fragments. Keeping the Gradle-plugin shorthand of extending BaseBindingFragment directly would not match that convention, so I follow the established pattern and add the BaseBindingFragment import.

The body of the fragment probably relies on hooks or helpers that FKBaseBindFragment provided. I still need to check that every overridden method and its signature exist on BaseBindingFragment; the LayoutInflater import hints at an inflate override. The shared activityViewModels use should keep working unchanged. A check should confirm that the project compiles, that the generated Hilt base resolves with its type parameter, and that the fragment still inflates its binding and shows the collected courses.